On the additional-terms screens, both the edit and the new-agreement wizard, tapping one info icon after another can close the help instead of showing the second icon's text. The rent-non-payment, overstay, deposit-refund and late-fine icons are affected. Each icon should always show its own explanation, so users can read the terms before they agree to them.

In EditAdditionalterms and Additionalterms, setHelpTexts takes a help string and a toggle id. Several info cases pass an id that is not their own. info_rent_non_payment passes info_penalty. info_overstay_by_tanant, info_deposit_non_refund and info_late_payment_fine all pass info_veg. Because the help toggles on that id, opening the penalty help and then tapping rent non-payment closes the panel. Tapping any two of the info_veg group in a row does the same. The fix is to pass each case's own R.id, so toggling is keyed to the icon that was tapped. I don't want to special-case the toggle logic. The monthly-rental guard on the rent case in Additionalterms stays as it is.

In the edit test I click info_penalty and then info_rent_non_payment, and check that help_text holds the rent non-payment text. The wizard test clicks overstay and then deposit, and checks the deposit text.